The bookmark manager sheet's list sizing code is hard to read. It names the value used as the list's upper height limit `minHeight`, and it keeps a single-use `configuration` local that adds nothing. A reader easily misreads the limit as a minimum. The names should say what the values are, without changing how the sheet looks or behaves.

In BookmarkManagerSheetLazyColumnLambda I take the screen height from LocalConfiguration and subtract 110F for the header to get heightAfterHeader. If that is under 180F I clamp it to 180.dp. The result goes into heightIn(max = ...) on the container modifier. So the value is an upper bound on the list height, and the only thing with a floor is the bound itself, which never drops below 180dp. Calling it minHeight contradicts how it is used. I am renaming it maxHeight. The comment above it already says the list takes the height left below the header but never less than 180dp, and it still fits.

I am also reading LocalConfiguration.current.screenHeightDp inline and dropping the `configuration` local, since nothing else in the function seems to use it. I should double-check that before deleting it. The arithmetic, the 180F threshold and the padding stay exactly the same, so the rendered output should not change. This is the same clean-up I am doing in ExpressiveBottomSheetContainer, where unclear names are being replaced. No new test is needed. If one exists for the sheet, it should still see the list capped at the screen height minus 110dp, and never capped below 180dp.